On the favorites screen, when an interstitial ad (AdMob or Unity) fails to show, the user's tap is simply lost: nothing happens and the next screen never opens. A failed ad should behave like a dismissed or completed one, so the user always continues.

Right now the AdMob callback in Favorite_Activity_Global clears InterstitialAdManager.interstitialAd when the ad shows, and onAdDismissedFullScreenContent is what carries the tap forward. No failure-to-show handler exists, so a failed AdMob ad leaves the tap hanging. The stored ad also stays set, so the same dead ad is probably picked again. The Unity listener's onUnityAdsShowFailure has an empty body, with the same dead end.

The fix is to treat failure exactly like the normal end path. For AdMob, I clear the stored ad and call onAdDismissedFullScreenContent. For Unity, I call onUnityAdsShowComplete with a null state. I prefer delegating to copying the navigation code, because then the two paths cannot drift apart. One thing to check is that onUnityAdsShowComplete tolerates a null state and does not branch on it.

The same gap exists in the other download, favorite and player screens and in PopularVideoFragment, so they get matching handlers. A test should force a show failure for each network and assert that the next action runs exactly once and that the shared AdMob ad is cleared.